Dimens types `defaultTint` and `fontFamily` with project-local wrapper types, `Tint` and `FontFamilyValue`, instead of the real Compose types. Composables that read these constants cannot pass them straight to Compose APIs. The constants should use the standard Compose alignment and font family types so callers use them directly.

Right now Dimens holds `defaultTint` as a `Tint` taken from `UiConstants.defaultTint`. It holds `fontFamily` as a `FontFamilyValue` set to `FontFamilyValue.DEFAULT` in the static initializer. Neither is a Compose type. Any code that hands these values to Compose therefore has to convert them first. I want the constants to carry the Compose types themselves. `defaultTint` becomes an `androidx.compose.ui.Alignment` taken from `UiNodeConstants.CONTENT_ALIGNMENT`, and `fontFamily` becomes an `androidx.compose.ui.text.font.FontFamily` set from `FontFamily.Companion.getDefault()`. I keep the field names, so anything that reads them by name still compiles, as long as it only expects the new types.

The name `defaultTint` is now misleading for an alignment. I still leave it unchanged so callers keep working. Other fields stay as they are: paddings remain floats and text sizes remain longs from `TextUnits`. Every user of `Dimens.defaultTint` and `Dimens.fontFamily` probably treats them as the old wrapper types, so those call sites need a look and likely need updating. After that, `Tint` and `FontFamilyValue` may no longer be used anywhere. A test should check that `fontFamily` equals Compose's default font family and `defaultTint` equals `UiNodeConstants.CONTENT_ALIGNMENT`.